Reporting a feed post or one of its comments sends the wrong request body. It carries a feed number, a free-text reason, a message and a post id. The report endpoint expects the chosen reason's id and type plus the reported object's id and type. Until that matches, reports from the new report screen cannot be delivered correctly.

Right now ReportPostCommentParam serializes its public fields as JSON keys: an int feed, a String reason, a String message, a String post_id and a boolean is_comment. That shape does not match what ReportPostRepository.reportPost sends. The reworked ReportPostActivity has the user pick one of the server's reasons, whose ids are ints in ReportReasonResponse.Reason. It also labels the reported object as "feed" or "feedcomment" and passes its id. So reason becomes an int, and I add reason_type, object_id and object_type. I drop feed, message and post_id rather than keeping them alongside, because stale keys would still go out in the body. I keep is_comment as it is.

The constructor order changes to reason, reasonType, objectId, objectType, isComment. Every caller of the old constructor therefore needs updating, probably the view model and repository. Because the old first parameter was also an int, a call that only swaps values could still compile with the wrong meaning, so callers need a careful look. I also update the class comment to point at reportPost. A test should serialize the param and check the exact key set and value types, with reason as a number and object_type set to the given type.